The focus invalidation queue has confusing names. Its Owner field is called `node`, even though the class also queues real focus nodes. Parameters are generic placeholders like `scatterSet`, `obj` and `focusTask`. Anyone reading the scheduling logic has to keep working out which "node" is meant. Please rename these to say what they hold, so the class reads clearly next to the other focus code getting the same treatment. Behaviour must not change.

Right now `FocusInvalidationQueue` keeps the `Owner` in a public field named `node`. The constructor takes `owner` and `focusTask` and stores them in `node` and `invalidator`. `scheduleInvalidation(ScatterSet scatterSet, Object obj)` adds `obj` to the set. If the add succeeds and the sizes of focusTargets, focusEvents and focusProperties sum to exactly 1, it calls `this.node.registerOnEndApplyChangesListener` with a FocusTask for `invalidateNodes`. The trouble is that `node` names the owner, while the thing actually being queued is a node. The comment already says "the first pending node", so the code contradicts its own wording. I'll rename the field to `owner`, the constructor parameter to `invalidator` to match the field it fills, and the method parameters to `set` and `node`. I'll also fix the doc comment to say "Queues node". This follows the pattern the nearby focus classes are getting: arity/variant, argument, canFocus.

There is no logic change. The `== 1` sum check and the one-time listener registration stay exactly as they are. `focusRequests` is still not part of that sum, and I won't touch that. The main risk is that `node` is a public field. I need to find every external reader of `FocusInvalidationQueue.node` and move it to `owner`, or the build breaks. The method's signature types are unchanged, so callers of `scheduleInvalidation` only need recompiling. A test should pin down two things. Queuing a duplicate schedules nothing. Queuing a target and then an event node registers exactly one listener on the owner.